Calls to findViewById across the app's activities, dialogs and RecyclerView adapters still wrap their results in explicit casts such as (TextView), (ProgressBar), (RecyclerView) or (RelativeLayout). Lint probably flags these casts as redundant, and they make the view-binding code noisier than it needs to be. The request is to clean them up throughout the project, including ProgramsMain. Behaviour must not change: every view is still looked up by the same id, with the same visibility toggles and the same listeners. The only goal is less clutter and fewer warnings.

ProgramsMain binds its two progress bars and three recycler views in onCreate through explicit casts on findViewById. Later, in the response callbacks, it casts tv_programsAbout and tv_programsEmpty to TextView just to call setVisibility or getVisibility. Those casts are probably redundant: findViewById is most likely generic in the SDK the project compiles against, so the type is inferred from the field it is assigned to. A cast used only to call setVisibility is pointless in any case, because both methods live on View.

The simplest fix is to drop the casts and keep everything else the same. One alternative is to cache tv_programsEmpty in a field, since it gets looked up several times in the podcast-loading path. Another is to move to view binding. Both would go beyond a mechanical cleanup and touch the lifecycle. So I keep the repeated lookups exactly as they are, including the check that hides tv_programsEmpty after the adapter is reset.

There is one edge case. A field declared as a supertype could, with inference, end up with a different target type than the old cast, and removing a cast from a call chain makes the expression type View. Here every chained call is setVisibility or getVisibility, so View is enough. The fields mPb_programsLoading, mPb_podcastLoading and the mRec_ fields presumably keep their declared types. After this the TextView import in ProgramsMain may be unused, which I still need to check. The same pattern appears in MainPage with rl_goLiveFullMode and the layout fields, in CustomDialogClass, and in the ViewHolder constructors of FeaturedAdapter, SurveyArchiveAdapter, ProgramsHeadsAdapter, ProgramsTagsAdapter and VideoPageAdapter, where itemView.findViewById gets the same treatment. Other files probably follow the same pattern and need the same sweep.

There is no new behaviour to test. The main check is that the project compiles without the casts and that lint no longer reports redundant casts. A quick smoke run of the programs screen should confirm that the loading spinners hide, that tv_programsAbout appears, and that the empty-state text shows only when the first load returns an empty list.